On the "my card" screen, a field holding only spaces still counts as content. If the name is blank but the phone, email, organization or address is just whitespace, the card is created and that whitespace becomes its title. The create action should treat whitespace-only fields as empty, the same as it already does for the name. The other create screens should behave the same way.

The create click handler picks a title from the first non-empty field, in the order name, phone, email, organization, address. Notes never count. Only the name check trims before calling TextUtils.isEmpty. The phone, email, organization and address checks test the raw text, so a field of spaces sets haveContent and becomes mTitle. The fix is to trim inside each of those four emptiness checks, matching the name branch. I keep mTitle assigned from the untrimmed text, as the name branch already does. That way the only change is what counts as content, not what title is passed on. The comment above the checks also has to change, since it describes the old trimming rule.

The same inconsistency exists in the contacts, calendar, email, SMS, Wi-Fi and Spotify create handlers, so those get the same trimming. Tests should cover three cases. All fields whitespace-only should reach the else branch, not create anything. A whitespace-only phone followed by a real email should produce the email as the title. A real value with surrounding spaces should still count and keep its spaces in the title.